The row toggle listener in the list adapter carries clutter: a second name for the view holder that exists only so the listener can use it, and a saved preference value it reads and never uses. Remove both without changing what the toggles do.

In getView the adapter copies holder into finalHolder just so the anonymous OnCheckedChangeListener can call setChecked(false) on the toggle. On every change, the listener also reads "serviceAct" from prefs into a local Boolean, serviceStatus. As far as I can tell nothing in the listener reads that local, so I still need to confirm that across the whole method. A getBoolean read has no side effects, so dropping it leaves behaviour alone. The listener builds its own editor and decides from isChecked. The same kind of tidy-up applies elsewhere: the etemp array aliases in the two radio-button dialogs and a repeated ACTION_BATTERY_CHANGED check in the service.

Using holder directly inside the listener only compiles if holder is effectively final. I need to check how it is declared and assigned in getView before removing the alias. If it is reassigned, the alias has to stay or the code needs restructuring. The row-0 path must behave as it does now. Unchecking re-enters the listener with isChecked false, stores serviceAct false and stops the service, and then the draw permission is requested. A test should check that toggle state and that stored value.